The interactive form fragments cast every element they read from `form.getQuestions()` back to `Question`, as if the collection held raw objects. These casts add noise and hide the element types. Lookups into the form's collections should read as typed access with no explicit casts.

In `SelectedTypeFragment`, `onFormLoaded` and the next-question branch both call `form.getQuestions().get(...)` and cast the result to `Question`. The same pattern appears in the sibling fragments. There, rules are cast to `Rule`, articles to `Article`, answers to `Answer`, and service plans to `ServicePlan`. The casts are probably there because the getters were once raw or untyped. If the collections are now generically typed, the casts add nothing. I should confirm that `getQuestions()` actually returns a typed collection before dropping them, or the code will not compile.

I'd rather remove the casts than wrap the lookups in helpers. The behaviour stays the same, because `get` with the same key returns the same element. Where a cast was the only use of an import, as with `Rule` and `ServicePlan` in the other files, that import goes too. No new test is needed beyond the build passing. The existing navigation between question types should keep working.